In the offers zone under "Ver todas", the brand filter chips are meant to show each brand's icon, but the icon is painted in the same color as the chip background, so the brand chips cannot be told apart. Each brand chip should show its icon in the brand's own color, with a border in that color and the second color as background. "Todas" stays a text chip, and the brands follow in the order Ésika, L'Bel, Cyzone. Opening a brand from "Nuestras marcas" should land on that brand's offers with its chip marked as selected.

In `BrandModelMapper.createIconedModel`, `borderColor` is set from `colors.first`, while both `iconColor` and `backgroundColor` are set from `colors.second`. The doc comment says the second color is meant for both the text and the activated background. Because the icon and the background share one color, the icon has no contrast and disappears into the chip. That explains why the brands are hard to recognise. The fix is to take `iconColor` from `colors.first`, the brand's icon color, so the icon and the border match and the background keeps the second color. I'll update the comment to say so.

I could keep brand names as text on the chips so they read without icons. But this mapper already builds an `IconSectionModel` with an icon from `getIconByBrand`, so the icon chip is clearly the intended design. Changing the background color instead would also alter the chip's look, not just fix the contrast. Fixing only the icon color is the narrowest change.

`verTodasListsTheOffersOfTheBrandChosen` in `OffersZoneFragmentTest` currently collects the text of the first four chips and expects "Todas", "Ésika", "L'Bel", "Cyzone". It also finds chips by name through `chip(brands, ...)`. Once the brands are shown by icon, only "Todas" carries text. So the test should check that the first chip's texts are just "Todas" and pick brands by position: index 1 for Ésika and index 2 for L'Bel, matching the order in the doc comment. The checks that each of the four chips fits within the row's width and that the category chips fit still apply. I need to look at whether the `chip` helper is still used anywhere afterwards.

I also want a test for entering through "Nuestras marcas". Choosing "Cyzone" from the menu should show "1 oferta" with a single card branded Cyzone, including "Crema Hidratante Rostro 50 g". The brand row should then have its item at adapter position 3, the Cyzone chip after Todas, Ésika and L'Bel, marked selected. I'll wait on `findViewHolderForAdapterPosition(3)` rather than `getChildAt`, because the selected chip may not be laid out straight away. The case to pin down is that the landing both filters the offers and reflects that filter in the chip row, not just one of the two.